When a class body fails to parse, the symbol table is left with an extra scope. The scope opened for the body is closed only on a successful parse or on two specific syntax errors. An error thrown while parsing a nested class, interface, constructor, method or initializer, or while resolving members afterwards, leaves that scope open. Later lookups then run against a stale class scope and can resolve names wrongly. The scope for a class body should always be closed exactly once when body parsing ends, however it ends, without changing what is parsed or reported.

Today the class-body branch of the parse increments i, calls getSymbolTable().pushScope(), and walks children from index 1 to n - 2. Token children of kind 86 are skipped, kind 83 ends the loop, and any other token triggers popScope() followed by a SyntaxError. Child nodes are dispatched on their statement type to inner classes, interfaces, constructors, methods, static and instance initializers, or field declarations. An unknown type also pops and then throws. After the loop, constructors, methods and initializers are resolved, and only then is popScope() called.

The cause is that the pop is tied to particular exits and not to leaving the block. Any exception from TypeDeclarationNode.parse, InterfaceDeclarationNode.parse, ConstructorDecl.parse, MethodDecl.parse, InitializerDecl.parse, or the resolve() calls goes straight past the final popScope(), and the symbol table keeps the class scope. The field-declaration case catches ParseException2 and carries on. Whether SyntaxError is a subtype of it still needs a look, so I can't count on that catch to cover every failure there. Nested parses likely push and pop their own scopes, so one leak can throw off the scope depth for everything parsed afterwards.

I'll wrap the loop and the three resolve loops in try, with popScope() in a finally. The other route the code suggests is to keep adding popScope() calls before every throw and to add catch-and-rethrow blocks around each nested parse. That is what caused the problem: each new exit path has to remember the pop, and exceptions thrown from inside callees can't be covered at all. With finally, the two explicit popScope() calls before the throws have to go, or the scope would be popped twice. The pop at the end of normal flow goes too.

On control flow: the break on token kind 83 leaves the for loop but stays in the try, so resolution still runs before the finally pops. That matches today, where resolution follows the loop. The break at the end of the field-declaration case only leaves the switch. The continue in its catch stays inside the loop. Neither exits the try early. After the finally, the code checks st.isTokenOfType(i, 83) and advances i. i is declared outside the try, so the value left by the loop is still usable, and the order of "resolve, then pop, then check the closing token" is unchanged. If parsing fails, the exception now leaves with the scope already popped, so callers see the table as it was before the body.

Resolution also moves under the finally. A failing resolve() therefore no longer leaks the scope, and it still runs inside the class scope, which it needs in order to see members. Nothing outside this block has to change. The visible behaviour on success and the errors thrown on failure stay the same. Only the symbol-table state after a failure differs.

A test should parse a class whose body contains an unexpected token, one whose body contains an unknown statement type, and one whose nested method or inner class fails in its own parse. In each case it should check that the symbol table's scope depth, or whatever the table exposes for the current scope, matches what it was before parsing. It should also check that a well-formed class with fields, methods, constructors and initializers still resolves its members and leaves the scope depth unchanged, which guards against a double pop.